The OrdersView contract exposes its read-only state through Java-style getter functions: getTitle, getOrdersCount, the three order-list getters, getDefaultPage, getSelectedOrder, getToggleStates and getSearchQuery. From Kotlin callers this reads awkwardly and does not match how the rest of the code accesses state. These values should be Kotlin properties on the interface and on its implementation, so callers write `view.title` and not `view.getTitle()`. The three toggle states should also start out enabled, not disabled, when the orders screen is first shown. Nothing else about what each value returns should change.

Today OrdersInteractor implements OrdersView and overrides each getter with an expression-bodied function. getTitle returns settingsDriver.selectedMapName. getOrdersCount sums the sizes of ordersChannel, secondOrdersMutable and thirdOrdersMutable. The active, pending and completed getters hand back those three LinkedLists. getDefaultPage clamps index into 0..2. getSelectedOrder prefers locationMonitor.getLocationPoint() and falls back to getFallbackPoint(). getSearchQuery picks the OSM tiles URL when the map name is "OSM" and the 2GIS URL otherwise; the name fits that logic poorly, but I keep it. getToggleStates returns a private array initialised to three falses.

Each of these becomes a val on OrdersView. In the interactor, every computed one becomes an override val with a custom get(), not a stored initialiser. That matters because the map name, the list sizes, index and the location points all change over time, and a backing field would freeze the first value. toggleStates is different. The array already lives in the class, so I promote that field to the override directly and drop the separate getter. I also change its initial contents to three trues. Because the array is still the same mutable instance, callers that flip entries in it keep working.

Kotlin callers that used getX() can probably switch to property syntax. Some may still call getX() by name and will stop compiling, so every caller of OrdersView and any test fakes that implement it need a look. Java callers keep the same getter names, so they should be unaffected. A test should check that title and searchQuery track a change to selectedMapName between reads. It should check that ordersCount reflects the current sum of the three lists, that defaultPage stays within 0..2 for out-of-range index values, and that toggleStates starts all true and is the same instance on repeated reads.